The memo grid's item-rendering class is out of step with how the list now tracks selection. Selection is kept as a list of memo IDs (UUIDs), and the select-change callback identifies a memo by its ID. The grid item class still expects `List<Memo>` and a `(Memo) -> Unit` callback, so it cannot be wired into `MemoListCollectionViews`. Align the item class with the ID-based selection so the reorderable grid, selection and editing work together again.

`MemotListMemoListCollectionViewsInvokeInlinedItemsDefaultClosure3x5` takes `selectedMemos: List<Memo>` and `onSelectChange: (Memo) -> Unit`. `MemoListCollectionViews` passes `selectedMemos` and `onSelectChange` in ID form: it checks `selectedMemos.contains(it.id)` and imports `java.util.UUID`. So I change both parameters to `UUID` types. `MemotListMemoListCollectionViewsClosure3x2x1` receives them next and probably needs the same type change; I still need to check it.

The class also declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` with `override fun invoke`. Subclassing a composable function type is awkward in Compose and likely fails to compile. I'll make it a plain class with a `@Composable operator fun invoke(itemScope, index)`. The caller in `MemoListCollectionViews` then uses a lambda, `{ Closure3x5(...)(this, it) }`, instead of passing the instance as the item content.

For the same reason, `ReorderableItem`'s `content` gets a lambda that builds `Closure3x2x1` and calls it with `(this, isDragging)`, rather than the class instance itself. The drag key stays `item.id`, and `animateItemPlacement` is still applied through the item scope.

A test should check three things. Tapping an item in select mode passes that memo's UUID to `onSelectChange`. An item shows as selected exactly when its ID is in `selectedMemos`. Reordering by drag still works, keyed by ID.